EmvSwipeController2 posts work to its handler and to a worker thread through task classes that are known only by numbers. From those numbers nobody can tell what notifyClear, notifyPause, notifyResume, notifyRetry or the threaded path actually runs. Each posted task should have a name that shows what it does, and runtime behaviour must stay the same.

Right now notifyClear posts EmvSwipeTask71, notifyPause posts EmvSwipeTask74, notifyResume posts EmvSwipeTask75 and notifyRetry posts EmvSwipeTask70, all through handler.post. The method that ends the early-return checks starts EmvSwipeTask76 on a new Thread. Every one of these receives the controller as its only constructor argument. I am giving the classes descriptive names: EmptyTask, ListenerGetTask, ListenerReadTask, NotifyEventTask and NotifyStatusTask. The controller's references have to change with them, or the file will not compile. Some pairings look odd, for example notifyPause going to a "get" task. I still need to confirm each new name against the class body so the name says what the task does. I am not folding these into anonymous classes. Keeping separate classes built from the controller disturbs less code.

The dispatch itself does not change. The four notify methods still go through handler.post, and the status path still runs on its own Thread. The renamed class files, and any other place that refers to the old numbered names, probably need to change together with this file. A test should check two things: that each notify method posts the expected task type on the handler, and that the threaded path still starts its task off the handler.